Across the generated message classes, such as LessonComment, the code is full of redundant casts. newBuilder returns a cast toBuilder() result, and merge code casts what visitMessage returns. This clutter hides intent and draws compiler warnings. The goal is to drop the casts without changing behaviour.

In LessonComment, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts the result of toBuilder().mergeFrom(prototype) the same way. In the visitor merge, the result of visitor.visitMessage(lesson_, other.lesson_) is cast to Lesson. I expect these casts are no-ops: toBuilder and mergeFrom probably already return the concrete Builder, and visitMessage is probably generic in its message type, so it returns Lesson for Lesson arguments. I still need to check those signatures in the base message class and the visitor interface. If any of them returns a raw or wider type, removing the cast will break compilation rather than change behaviour.

The same pattern repeats in LessonPayment, Student, SubmitDemandRequest, CreateMyCourseResponse and the list request and response classes, so I'll clean them all together. That includes setter casts like course_ = (Course) value. The only test I need is that the project compiles and the existing builder and merge tests still pass unchanged.